The list screen's binding refers to its two unregistered views, an ImageView in slot 1 and a Button in slot 2, by the screen-specific names back and layoutHeaderDate. The shared base bindings are moving to generic, type-based field names (imageView, button, secondImageView and so on) so that one base type can serve several screens. This binding has to use the new names for the project to build, and its comments should stay accurate. Click behaviour and tag clearing must stay exactly as they are.

Today the private constructor passes bindings[1] as an ImageView and bindings[2] as a Button up to AbstractStatefulListBinding, then clears the tags of this.back and this.layoutHeaderDate. executeBindings builds two listeners from the handler, an ItemClickListener2 with 3 for the back view and one for the header, and sets them on those same two fields whenever handlerDirty is non-zero. The field names come from the base class, and that class is probably being renamed at the same time. If so, this subclass simply stops compiling until it follows. The sibling bindings are going through the same rename: topRow/bottomRow, imageView, secondImageView.

I only rename the field references. back becomes imageView and layoutHeaderDate becomes button, in the tag clearing and in the setOnClickListener calls. The local names backClickListener and headerClickListener and the cached mClickListener1 can stay, because they describe the role of each listener rather than the field. The class comment and the two inline comments that say "back" get updated to "imageView" so they match the fields they describe. The note that each int must stay paired with its view matters most here. The listener built with 3 has to stay on imageView and the header listener has to stay on button. Swapping them by mistake while renaming would still compile and would misroute clicks without any error.

A test should check two things. Tapping the ImageView dispatches action 3 to the handler, and tapping the Button dispatches the header action. It should also check that both listeners are cleared when the handler is null, and that both views have null tags after inflation.